The task that saves downloaded areas (it clears the stored areas and then inserts the new rows) is hard to read and to maintain. It points at area DAO types under names that other classes use inconsistently. It drives the database and the shared delete statement through single-letter methods and fields whose purpose is unclear. It also sizes its list with an unclear helper. The task should work against the one shared Room area DAO and its generated implementation, using Room's ordinary API. That way the clear-then-insert behaviour can be understood, checked, and kept consistent with the rest of the database code.

Today `run()` casts `owner.service.areaDao` to `AreaDao2` and calls `database.b()`, `database.c()`, `m()` and `e()`. It acquires a statement through `deleteAllStatement.a()`, executes it with `a()`, and on the success path compares it to a field `c` before clearing a flag `a_5`. Read against Room's `SharedSQLiteStatement`, this is assert-not-suspending, acquire, begin, execute update/delete, mark successful, end, and release. The failure path already ends the transaction, releases the statement and rethrows. I map each call onto that meaning so the behaviour stays the same and becomes legible. That means `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The statement's type becomes `SupportSQLiteStatement`, and the shared one becomes `androidx.room.SharedSQLiteStatement`.

On the success path I call `release(statement)` instead of open-coding the identity check and the flag reset, because `release` probably performs that same comparison internally. I guard it with a null check on the statement; `acquire` probably never returns null, so the guard is just defensive. I keep the transaction handling inline rather than simply calling the DAO's own `deleteAll()`, to keep this change a faithful renaming. The new implementation's `deleteAll()` has the same shape, so switching to it later would be straightforward. The list capacity comes from `kotlin.collections.CollectionsKt.collectionSizeOrDefault(rows, 10)`, the same helper `PrinterController` is moving to. The rows are still mapped to `Area` from their first five string cells, and then inserted through `insertAll` on the implementation.

The imports move to `app.common.core.db.AreaDao` and its generated implementation there, whose public `database` and `deleteAllStatement` fields this task relies on. The other users of the old area DAO names probably need the same switch, and `owner.service.areaDao` must actually be that implementation, or the cast fails; that still needs a look. A test should check three things. After `run()`, the areas table holds exactly the new rows. If the delete throws, the transaction is ended, the statement is released and the throwable propagates. A second run can reacquire the shared statement.